PreferenceHelper exposes two names for the same reads: readShowSecond/getShowSecond, readShowDigit/getShowDigit and readShowAnimation/getShowAnimation. Show-data has only the read form, while its setter is setShowData. ClockFaceLoader also has both loadBackground and getBackgroundBitmap. Callers pick between them inconsistently. We want one getter per preference and per background bitmap so the API is unambiguous and easier to maintain.

Today PreferenceHelper has readShowSecond, readShowDigit and readShowAnimation alongside getShowSecond, getShowDigit and getShowAnimation. Both forms just return getBoolean(key, context). Show-data is the odd one out: only readShowData exists, next to setShowData. ClockFaceLoader likewise has loadBackground, which only forwards to getBackgroundBitmap. ClockWallpaperService and the tests call the read/load forms. I'm settling on the get prefix because the setters are already named set*, and getBackgroundBitmap sits next to getBackgroundResId. Dropping the get variants instead would leave the getter/setter pairs mismatched. I'll rename readShowData to getShowData and delete the other read* wrappers and loadBackground.

Every caller has to move over. That means the wallpaper engine's reload path and the digit, second-hand and animation checks in ClockWallpaperService, plus SettingsScreensTest, ClockWallpaperServiceTest and ClockFaceLoaderTest. Other call sites probably exist elsewhere in the project and still need a search, since the build would break on them. Behaviour shouldn't change. The existing tests, such as the one-shot pref_show_data reload and the background colour checks, should pass unchanged apart from the names they call.